The view binding classes look up child views through two different helpers: a project-local `views.ChildViewLookup` in some files and an unclearly named `m1.a_2.a` in others. The lookups should go through the standard AndroidX view-binding helper in every binding class, so the code is consistent and readable.

Here `AboutBinding.bind` finds `R.id.fragment_container` with `ChildViewLookup.findChildViewById` and casts the result to `FrameLayout`. If the result is null, it throws a `NullPointerException` that names the resource. Other bindings do the same job with `a_2.a`, a name that says nothing. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view-binding code normally uses, so a reader recognises it at once. I would rather use it than keep either local helper or rename `a_2`.

The work is mechanical. I swap the import and replace each call, and I leave the null checks, the `missingId` breaks and the casts alone. That means a wrong view type still throws `ClassCastException`. I still need to confirm the `androidx.viewbinding` dependency is present. Some files use fully qualified `m1.a_2.a` calls, and those need a careful look so they point at the right class. A test should bind a layout that lacks `fragment_container` and check that the exception message still names it.